Permission dialogs raised from activities that extend our base foreground/background activity never get their result back to the security manager. Whatever the manager was waiting for after asking for permissions stalls or guesses. Every subclass should pass the grant outcome along without needing per-activity code.

Right now ForeOrBackActivity only overrides onCreate, where it calls BackOrForegroundManager.getInstance(this) for its side effect. It does not override onRequestPermissionsResult. So when WuageSecurityManager, or anything it triggers, asks for runtime permissions from one of these activities, the result goes to the default FragmentActivity handling and never reaches the manager. I could make each subclass forward the callback, but that is easy to forget. The base class is the one place every such activity passes through, so I'll override onRequestPermissionsResult there.

The override calls super first, so fragment dispatch and any subclass overrides that call super keep working. Then it hands requestCode and grantResults to WuageSecurityManager.getInstance().onRequestPermissionsResult. The manager probably has to ignore request codes it didn't issue, because every permission result from every subclass now reaches it. I still need to check that it does. I also have to add that method on the manager if it isn't there yet. A test should confirm that a result with the manager's own code reaches it, that other codes leave it unchanged, and that fragment callbacks still fire.